A robinhoodth://calneria link should open the CalneRia screen on top of the landing screen, authenticating first when the user is not yet marked authenticated. Right now that link is not routed to its activity, the activity is not set up for injection, and it reads login state and credentials in a way that probably does not match the preference helpers.

CalneRiaDeeplinkActivity checks commonPreferencesHelper.isLoggedIn(). If that is false, it calls robinhoodCall.authenticate with commonPreferencesHelper.userId() and encryptedSharedPreferenceHelper.accessToken(). On success it calls setLoggedIn(true) and launches the landing intent plus the CalneRia intent with FLAG_ACTIVITY_NEW_TASK. Those accessors probably do not match what the helpers expose. I will read the flag through the isAuthenticated property and assign it the same way on success. I will take both userId and accessToken as properties of encryptedSharedPreferenceHelper, so the credentials come from one place instead of mixing helpers. I am keeping the existing flow: the flag is set before navigating, and a failed authentication still opens nothing.

Two other places need changes. The activity needs a ClassKey binding and its subcomponent listed in CoreProvidersModule, and DeeplinkRegistry needs a "robinhoodth://calneria" entry. I still have to confirm that the subcomponent class and its factory exist. Tests should cover four things: the URI resolves to the activity; the unauthenticated path passes the encrypted userId and token to authenticate; success sets isAuthenticated and starts both intents; the error path starts nothing.